Request codes for screens started for a result are written as bare numbers (30, 16, 17, 10) at each call site, and in the express delivery screen also in the matching result branch. The launch and the result check can quietly drift apart, and the numbers say nothing about which screen they belong to. Each request code should be defined once, under a meaningful name, and shared by both sides.

In the express delivery fragment, the service-point picker is opened with SwitchUtils.toExpressPointSelect(getActivity(), 30) from two places. One is the click on linear_point. The other is a later branch that runs when mExpressPoint is still null. onActivityResult then matches case 30 to read the returned point. The link between these three spots is only the literal 30. Other fragments do the same with 16 for find detail, 17 for find user and 10 for address manager. Changing one occurrence and missing another would leave the result ignored without any error.

I'll put named constants next to the launch helpers in SwitchUtils, so callers find the code where they find the method. Using those constants in the case label means they must be compile-time static finals. The values must stay 30, 16, 17 and 10, because other code, such as activities handling these results, probably still compares against the numbers and needs checking. Behaviour shouldn't change at all. A test could confirm that choosing a service point still fills mExpressPoint.